The multipart upload and GET paths in FileHttpClient are hard to read and produce compiler warnings. There are casts of null that do nothing, an untyped ArrayList whose elements are cast back to MultipartBody.Part when read, and a local MediaType that is assigned but never used. The sibling SimpleHttpClient has the same kind of noise. I want this code tidied so the compiler checks the part list's element type and the warnings go away. Requests on the wire must stay exactly the same.

Today the GET path calls builder.method("GET", (RequestBody) null). The upload path builds its parts in a raw ArrayList and then loops over it as Object, casting each element to MultipartBody.Part before addPart. The form fields and the fileSize part are built with RequestBody.create(value, (MediaType) null). Near the top, defaultType is set to MultipartBody.MIXED and never read, because the builder is always given formType. None of this is wrong at runtime. It is clutter, and the raw list means a wrong element type would only fail at the cast.

My plan is to give the list the type ArrayList<MultipartBody.Part> so the loop can iterate parts directly with no cast. I will delete defaultType and drop the explicit casts on null. Before dropping those casts I need to confirm that each call still resolves to the same overload. Builder.method takes a String and a RequestBody. For RequestBody.create, the first argument is a String in both calls, so the (String, MediaType) overload is probably the only one that fits. If any call became ambiguous, I would keep its cast rather than change behaviour. I will make the same removals in SimpleHttpClient's GET call, and inline params.data into its RequestBody.create call there.

I will leave the part ordering alone: files first, then form fields, then fileSize. The boundary handling, the formType null check and the parts.isEmpty guard also stay as they are, even though the comment notes that fileSize keeps the list non-empty. A test should pin down the multipart body before and after the cleanup. It should check the same boundary usage, the same part order, that fileSize is "0" when no files are sent, and that a GET still goes out with no body.